The order detail screens have small lint warnings. One is a needless cast of findViewById's result to View. Another is a single-use local DataProxy that exists only to call getLocation. We want these tidied so the code reads cleanly and the analyzer stops flagging them, with behaviour left exactly as it is.

In HistoryOrderDetailsActivity, consig_line is assigned from findViewById(R.id.consig_line) with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and only adds noise. In the order-detail request setup, a DataProxy is built from the application context and stored in a local named proxy. That local is used only to call getLocation(null). After that the code reads Ray.location_sucessed and Ray.LONGITUDE/LATITUDE. I can drop the cast, and I can construct the proxy and call getLocation on it in one expression. Neither step changes what runs, and the location check that follows stays as it is.

The same cleanup applies in GetOrderDetailsActivity, which has the identical consig_line cast. It also instantiates DateFormat only to call its static format method, so I'll call DateFormat.format directly there. I'm not touching the other casts to TextView or LinearLayout, since those narrow the type and are needed. No test is really needed. The screens should still load consig_line and still send longitude and latitude when location succeeds.